When I build a PostgreSQL array of a composite type with JDBCUtils.createArrayOf and one element has a null field, the database should read that field as SQL NULL. The existing test never checks this case, so a null could reach the server as some other value without anyone noticing. Callers need nulls in composite values to stay null.

The current test builds a jdbc_utils_pair[] from two fully populated pairs. It checks only that quotes and backslashes survive, by reading element 2's b field back as "z\w". A null field is never exercised, so the way createArrayOf renders a null inside a composite element is untested. That rendering probably still needs a look. In a row literal, NULL is an unquoted empty field, while a quoted "" is an empty string. If the code writes anything for the null, such as "null" or "", the server gets a value instead of NULL.

I add a third element {"n", null} to the array and select element 3's b alongside element 2's b. The second placeholder gets its own createArrayOf result, built from the same elements. The test must pin down that rs.getString(2) is null, not an empty string, and that the existing escaping assertion still holds with the longer array.